The LCD scenario screen misbehaves in three ways. Choosing a device that has no matching plugin config fragment crashes the screen. Confirming a device's settings can leave the config panel in an inconsistent state while it closes. The six-byte GBK length limit ("three Chinese characters or six letters") is checked against the scenario name field instead of the LCD key name it is meant for. All three should work correctly.

When a device row is picked, `getPluginFragment(vdevice)` supplies the config fragment, and the code at once calls `setVdeviceInfo`, `setScenarioInitsections` and `setModel` on it. If that lookup returns null, which probably happens for device types without a plugin, the first call throws. I'd rather return early than add a fallback fragment, because there is nothing meaningful to configure. In the confirm callback, `frameLayout` is hidden before `showFragment(nullFragment)` swaps out the config fragment. I'll swap to the empty fragment first and hide the frame afterwards, so the frame is only made invisible once its content is already the empty fragment. The stored result still goes to index `expandableAdapter.getPosition(groupPosition, childPosition)`.

The length validation takes `scenarioName.getText()`, but the limit and toast concern the LCD key name, so I'll measure `lcdKeyName` instead. I still need to confirm that `lcdKeyName` is set before this check runs. The GBK encoding and the `> 6` bound stay as they are. Tests should cover a device whose plugin lookup yields null (no crash) and a key name like "ab中" (accepted) against four Chinese characters (rejected), whatever the scenario name holds.